The contact backup helper has two problems. First, if reading, writing or deleting contacts throws partway through, the shared lock is never released, so every later backup operation blocks forever. Second, deleting backed-up contacts reports success even when rewriting the backup file fails. When every contact is deleted, the file is not emptied and keeps its old contents. Each operation should always free the lock, and delete should report failure when the rewrite fails. Deleting the last contact should leave an empty backup file, so the user sees an accurate result and the app keeps working.

Each of the three background runnables (read, write, delete) takes VCardHelperInstance.reentantLock, does its work, calls the delegate's finish callback, and only then unlocks. Nothing guards that sequence. If readVCardFile, writeVCardFile, deletePointBackUpUser or the delegate callback throws, the unlock call never runs. The lock is a ReentrantLock owned by a worker thread that has now died with it held, so every later operation waits forever. The fix is to wrap the work and the callback in try/finally and unlock in the finally block. The lock() call stays outside the try, so a failed acquire never leads to unlocking a lock the thread does not hold. I keep the callback inside the try because it also runs while the lock is held.

Inside deletePointBackUpUser, the rewrite step calls writeVCardFile(leftContactsList, filePath, null) and ignores what it returns. Only an exception reaches the catch that returns false, so a write that returns false still reports success to deleteContactsFinsish. I will check the boolean and return false when it is false. There is also the case where every contact was removed and leftContactsList is empty. I can't count on writeVCardFile to truncate the file for an empty list, so it probably leaves the old entries in place. To be explicit, I will open and close a FileOutputStream on filePath, which truncates it to zero bytes. Any IOException from that falls into the existing catch and returns false. The comment already says the lock is held here and the helpers never take it again, so calling writeVCardFile with a null delegate cannot deadlock.

Tests should check three things. After a delegate callback throws, a second operation still gets the lock. Deleting all contacts leaves a zero-length file. A failed rewrite makes deleteContactsFinsish receive false. FileOutputStream needs to be imported if the file doesn't already import it.